When I reopen the public sharing search after filtering, my earlier choices are gone. Date fields come back empty and drop-downs show "-". A drop-down even wipes its stored choice, so the filter count drops. For example, Rooms with Beds set to 4 shows fewer filters than before. Rebuilt filter views should show the stored values and keep them, so the count stays the same.

When the filter views are rebuilt, the date field's TextInputEditText gets only the hint and a TextWatcher, never `f.enteredValue`. The spinner gets its adapter but no selection. The Spinner then reports position 0 once after layout. Index 0 is the "-" placeholder, so the listener clears the field's selection and refreshes the count. That is the cause: reopening silently undoes a chosen drop-down option. For the date field I set the text from `f.enteredValue` before adding the watcher, so setting it does not fire the watcher. For the spinner I call `setSelection(f.options.indexOfFirst { it.chosen } + 1)` right after setting the adapter. If nothing is chosen, `indexOfFirst` gives -1, so the selection lands on 0, the "-". The post-layout callback then reports the stored position, and the listener stores that same label again instead of clearing it.

The offset of one assumes the adapter list is "-" followed by `f.options` in the same order. I still need to check that. The listener comment about position 0 must also change to describe the new behaviour. A test should open Rooms, set Beds to 4, and confirm "Clear filters (2)". It should then press Filter, reopen search, and check that the spinner still shows "4" and the count is still 2.